The store behind book selection, word and grammar stages, and paper loading is still called PrepStore. That name no longer fits its job. Rename it to BookStore everywhere it is referenced, including the suspension frames that hold it, so the code reads consistently and callers keep compiling.

LoadBookListContinuation is the suspension frame for chooseBook. It holds the store twice: as the outer reference this$0 and as the store field kept across a suspension. Both are typed PrepStore, and so is the constructor parameter. Its doc comment also names PrepStore.chooseBook. Once the store becomes BookStore, this frame no longer compiles unless those types follow. So I retype this$0, store and the constructor parameter to BookStore and fix the comment. I keep the parameter name prepStore because renaming it gains nothing here. The other fields and label stay as they are.

The same edit applies to the other continuation frames and to HomeScreenKt and BookScreens. BookScreens imports the store from T4, which probably needs a look to confirm it points to the same class. A Kotlin file can alias BookStore as PrepStore so its body stays untouched for now. A compile of the package is the real test. A resume check that label and the saved fields survive would help.